The question client's web-service base address is fixed in code, so the app can only talk to the one hard-coded server. We want it to be pointable at another host, for example a local or test server, while keeping today's address by default.

Right now ClientFunctions in the question client builds every endpoint, such as questionAskURL and questionAnswerURL, from a constant CONTEXT fixed to one address. Those URLs are static strings made when the class loads, so the base is set at that moment. I'll read CONTEXT from the ws.context system property and keep the current address as the fallback, so normal runs behave as before. The other ClientFunctions gets the same treatment, so one property points both clients at the same server. The class also uses JSONParser. I'll import it explicitly from the user wsclient package, because it probably isn't in this class's own package.

There is an edge case. Because the URLs are built once, the property must be set before ClientFunctions loads. Setting it afterwards has no effect. A test should pin down two things: with ws.context unset, questionAskURL still starts with the old base, and with ws.context set before the class loads, every URL uses the new base.